Several custom views and a bottom menu each convert dp to pixels by repeating the same inline display-metrics call, and one fragment has its own private helper for it. The conversion should behave the same everywhere and live in one shared place, so sizes stay consistent.

In ReplyView, createRow computes the row's vertical padding by casting TypedValue.applyDimension with COMPLEX_UNIT_DIP, 2 and the resources' display metrics to an int. The same call is repeated in RoundProgress, RatingBar and SwitchButton. BottomMenuFragment keeps its own private dp() method for it. No single source defines how dp becomes px, including how fractions are rounded. I will route all of these through one helper, DimensionUtils.dpToPx(context, value) in the baseline util package, rather than promote the fragment's private dp() method. That method is tied to a fragment's getResources, while views need only a Context.

I still need to check one thing: whether dpToPx truncates like the old cast or rounds. If it rounds, sizes may shift by a pixel. RoundProgress also stored a float stroke width before, so it may lose its fraction. Once each file uses the helper, its TypedValue import goes. A test should pin dpToPx's output at a few densities, including ones that give fractional results.